The chat view model factory depends on two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, give no hint of their role. It implements the first, and takes its eight dependencies through the second. That makes the code hard to read, and it no longer matches the other view model and module factories, which now use the standard dependency-injection factory and provider types. The factory should implement the standard factory contract, and its constructor and static create method should accept javax.inject.Provider instances. The wiring should then be consistent and readable across modules. Building the view model should work as it does today.

Today ChatNativoViewModel_Factory implements HoverableNodeonPointerEvent1 and keeps eight final fields typed as getScrollableContainer<T>. They cover ChatNativeUseCase, GetSessionUseCase, GetHistoryUseCase, KeepAliveUseCase, RefreshSessionUseCase, AppSocket, ChatMetrics and Globals. The public constructor and the static create method take the same eight parameters in the same order, and create simply forwards to the constructor. The class comment says it holds no state besides these providers.

The problem is the vocabulary, not the behaviour. The meaning of those two names is unclear: one is used as "a thing with get() that yields the built object", the other as "a deferred source of a dependency". Sibling factories, such as ConsolidatedViewModel_Factory, PseViewModel_Factory and SetSolteRioSelectedUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the factories cannot share callers, and a reader cannot tell what this class is for.

I will replace the two imports and change the field, constructor and create parameter types to Provider<T>. Nothing else changes: field names stay, including eventProvider, which holds ChatMetrics despite its name, and the constructor and create keep their argument order. One option the code suggests is to make the class implement Factory<ChatNativoViewModel>, as PseViewModel_Factory does. But ConsolidatedViewModel_Factory and the other raw-typed factories keep the plain Factory. Narrowing get()'s return type here goes beyond swapping types, so I will leave the class implementing the raw Factory. The generic form can be a separate step.

The get() body sits outside the part I'm editing. It probably calls get() on each provider field, and javax.inject.Provider exposes get() with the same shape. Still, I need to check that the body uses no other method of the old provider type, and that it compiles against Provider without casts. I also need to confirm that each provider feeds the right view model constructor argument. The parameter order must stay exactly as it is, because several parameters are use cases, and a reorder could compile quietly wherever types happen to line up.

Other code has to follow. Any component or module that builds this factory with getScrollableContainer instances must now pass Provider instances, so I need to search for callers of ChatNativoViewModel_Factory.create and of the constructor. Other factories in the same package set probably need the same swap. Some also use helper checks, such as Preconditions.checkNotNull in place of the old null-check helpers. Once nothing refers to them, the old imports can go, but I should only delete the old types after confirming nobody else still uses them.

A test should build the factory through create with eight stub Providers and call get(). It should assert that the result is a ChatNativoViewModel built from exactly the values those stubs return, in the expected positions. The ChatMetrics value supplied through eventProvider deserves its own check. The test should also cover the constructor path in the same way, and confirm that the instance can be used wherever a dagger Factory is expected.